The settings preferences list is built from a lambda class and then cast to the callback type that the list composable r8.x_2.a expects. That class and cast no longer match the callback types used elsewhere in the settings screens. The preferences list needs to build and render with content that has the function type the list API accepts.

Right now PreferencesContent remembers its list content through composer.K() and composer.e0(). When inputs change or the slot is empty, it builds a PreferencesListContent from the five launchers, the three states, the view model, pendingState and lastState. It then casts that object to j7.c_2 and passes it to r8.x_2.a together with itemSpacing and listModifier. Around it, the callback types are changing: SettingsSaveAction and ActionSetter now implement the j7 Function1 and Function0 types, and some call sites wrap values with j7.Function0.of. The list content should probably follow the same alignment.

I will build a ScreenLambda2 with the same arguments in the same order and cast it to kotlin.jvm.functions.Function1 for r8.x_2.a. The remember logic, the inputsChanged check and the other arguments stay as they are. I still need to confirm that ScreenLambda2 takes these eleven arguments, implements Function1, and that r8.x_2.a accepts that type. A test should render the preferences list, check that each launcher and state is wired correctly, and check that the content is rebuilt only when the inputs change.